Code that reads configuration from the shared config manager still goes through an older set of accessor names: sncAddr, sncLocationUri, customerDefaultOpco and applicationIdentifier, plus similar ones elsewhere. The manager's accessors have been reorganised, so these callers should move to the current ones. The values they return must stay the same, and missing values must still come back as empty strings rather than nulls, because callers expect non-null Strings.

BaseSncConfiguration reads the global base URL from apiConfigManager.sncAddr and the location URL from sncLocationUri. It reads the default opco from customerDefaultOpco and the app identifier from applicationIdentifier. All four are used as non-null Strings. The current accessors for the same values are getSnCUrl(), locationUri, getOpcoDefaultKey() and xAppIdentifier, and they probably return nullable Strings. So at each call site I add .orEmpty(). That keeps the override signatures as non-null String without having to change the interfaces. Where a value is absent, an empty string is probably what the old properties gave anyway. I could have added compatibility shims on the manager instead, but that would keep two parallel APIs alive.

The hasLocationUri() guard around the local identifiers stays as it is. The same swap has to be made in the other places that read these or similar values: GlobalSncConfiguration and LocalSncConfiguration getBaseUrl, the Id3, EvdaRelRequest, FujiPrint, backup-path, tags and tagging callers. Tests should check that getConfigurationIdentifiers() still builds the local entries only when hasLocationUri() is true. They should also check that null values from the manager come out as empty strings for the base URL, default opco and application identifier.